In AsterPopAdapter, the field that tracks which row is highlighted is just called `list`. In an adapter that also holds the items, that name says nothing, and readers have to study onUpdate and the click handler to work out what it holds. Please give it a name that says what it stores, the selected positions, so the single-choice logic reads plainly. Behaviour must not change.

The adapter keeps a List<Integer> named `list`. The constructor creates it and puts position 0 in it, so the first row starts highlighted. onUpdate checks `list.contains(position)` to choose the colour and whether to show the selection image. In the click handler, a position that is not yet in the list clears it and adds the clicked one. The class comment already has to explain that `list` holds at most one selected position. That tells me the name is doing no work. I will rename it to `selectedPositions` and update the class comment to match. I am keeping it a List and not switching to a single int index, even though that would fit single choice better. The goal is readability with no change in behaviour, and a change of type would touch more logic than a name does.

Everything else stays the same: the initial 0, the clear-then-add on a new selection, and the refresh and listener call when the user clicks the row that is already selected. The field is private, so other files should not refer to it. Still, a quick search for `.list` in subclasses is worthwhile. The same cleanup of vague local and parameter names fits TipsPop, CancelSubPop, RechargeActivity and MediaAdapter. A test only needs to confirm that row 0 starts highlighted and that clicking another row moves the highlight.